On the route result detail map, when I search nearby along the route for a kind of place (for example 加油站) and nothing is found, the error toast appears but the loading spinner never goes away. The dialog should close whenever the route search fails.

In RouteResultDetailMapPage, a RouteResponse whose success flag is false only shows errorMessage in a toast, and only when the message is non-empty and the activity is still attached. The progress dialog that was opened for the nearby-along-route search stays up, so the page looks stuck. I'll call MProgressDialog.dismiss() as the first thing in the failure branch, ahead of the toast check. That way it runs even when the message is empty or the activity is gone. Dismissing only next to the toast would miss those cases. I still need to check whether other failure paths in this handler have the same gap. I'm also assuming dismiss is harmless when no dialog is showing, but I should confirm it.

For the test, I'll take a car result, open route_nearby_search, and pick 加油站. I'll wait for the toast "未搜索到相关结果(11)". Then I'll assert that the latest dialog is not a ProgressDialog that is still showing.